The chat file-diff views build their spaced rows and columns with an alignment helper that the rest of the project is moving away from, so this file no longer lines up with how spaced arrangements are built elsewhere and probably stops compiling once that helper goes. I want the header row, the file-name column and the summary row to use the same alignment provider as the other layouts. The spacing and on-screen positioning of the diff list must look exactly as it does today.

Right now the file creates three SpacedArrangement instances: 8.0F between items in the file header row, 2.0F in the column next to the file type icon, and 10.0F in the later row. All three pass true and a new AlignmentFunction((byte) 1). That byte looks like a selector that picks which alignment branch the function runs, so the actual placement of children depends on what variant 1 does inside that class. The sizes, vertical alignment (BottomSheetStyle.centerKey), measure key and composer flags around these calls stay as they are.

The need is to swap the alignment argument to the class the project now uses for this role, Logger2, keeping the same (byte) 1 discriminator. The name is unclear for an alignment callback, so before switching I need to check that Logger2's branch for 1 does the same computation AlignmentFunction's branch 1 does. If the branches are numbered differently, keeping the value 1 would quietly change where children sit. I prefer a direct replacement over keeping AlignmentFunction around as an adapter, because a second type doing the same job is the drift this work is meant to remove. I also keep the spacing values and the true flag, so only the alignment source changes.

Other places that build a SpacedArrangement with AlignmentFunction probably need the same update. I still need to search for them and for any remaining references to the old class. A test or screenshot check should confirm that the header row keeps its 8 spacing with centered icon and text, that the name column keeps its 2 spacing, and that the summary row keeps its 10 spacing, including in right-to-left layout, where a mixed-up alignment branch would show first.